The city weather page adapter needs to catch up with the fragment and page-lifecycle work around it. Two sections, item types 103 and 106, do not appear on the page today and should now be shown. Each goes right after the 1031 and 1061 entries. The methods that refresh and release the inline ad holders should be named after the page being shown and hidden, so the fragment's visibility callbacks read clearly. The adapter also reads the fragment's shared city list, and must keep finding it after that field is renamed.

The adapter builds its layout from the `itemTypes` list, in order: 101, 108, 1031, 109, 24, 1061, 20024, 104 and so on. It keeps `adHolders`, a map from Integer to `GreatHomeInsertADHolder`. It has two public methods that walk that map. One walks that map and refreshes each non-null holder. The other walks it and releases them. In `onBindViewHolder`, the `GreatIndicatorHolder` branch reads `GreatWeatherFragment.cityInfoList` to size the page indicators. That field is probably being renamed to `cityList` in the fragment, so both reads here have to follow or the build breaks.

I'm renaming `refreshAdHolders` to `onPageShow` and `releaseAdHolders` to `onPageHide` and leaving their bodies alone. The adapter's real job in these calls is to react to page visibility, and the ad refresh and release are how it does that. The callers in the fragment, or wherever these are invoked, need updating too. I'm not keeping the old names as aliases, because that would only leave two ways to say the same thing. The same naming pass is also renaming the 24-hour holders' `bindData` methods and switching to `LogUtils`. Those are separate files.

Adding 103 right after 1031 and 106 right after 1061 moves every later item down. `onCreateViewHolder` and the bind branches still need a look to confirm they handle both types. I also need to check whether the Integer keys in `adHolders` are positions, because shifted positions could mismatch holders. A test should pin down the full `itemTypes` order and count. It should also check that the indicator count matches the city list size, and that show and hide skip null holders.